The optic bus driver and the task classes that use it are hard to follow because of their names. Frame buffers are called `x`, a length parameter is called `y`, and the write-request parameters are named as if they held register widths when they actually carry the high and low length bytes and the address. The step used to detect direct-attach cables is described as an "identifier" read, but it reads the connector type byte. Rename these things to say what they hold, and drop locals and imports that serve no purpose. The bytes sent to the device must not change.

The driver class builds fixed 64-byte USB frames and parses replies. Today the slave-request builder names its buffer `x` and its argument `y`. The write-request builder takes `regWidth`, `regHi`, `regAddrWidth` and `regLo`, which it places at indices 2 to 5 after `0x11` and the slave address. Those names suggest register geometry, but the read path passes a length split into two bytes plus an address width and an address. Elsewhere the same vagueness shows up: `pageData` holds a `StepPlan`, `pages` is a single `StepSet`, the loop variable `i` is an `I2cStep`, `chunkSizeResultBytes` is the whole reply and not just a size, `writeResultBytes` is an outgoing frame, and `dataConstFix` is the expected data with its two-character prefix stripped. None of this is wrong in behaviour. It just makes every reader re-derive the frame layout.

The one place where naming hides meaning is in optic-type detection. For SFP and SFP_DWDM the code reads `MemoryMap.identifierStep` to decide whether the module is a DAC, and the comment says the "identifier byte" decides it. That decision turns on the connector type byte, so I want the step and the comment to say so. I need to confirm in the memory map that this step really addresses the connector type byte. If it does, renaming it to `connectorTypeStep` is a pure rename there, and every other reference to the old name has to move with it. I don't want to add a second step that reads the same location.

I'm choosing plain renames over a deeper restructuring, such as introducing frame-builder types or named index constants. A rename keeps each method's byte writes identical and easy to check side by side. Parameter order in `buildWriteRequest` stays the same, so callers that pass arguments by position keep producing the same frame. The new names `lengthHigh`, `lengthLow`, `addressWidth` and `address` just describe what those callers already pass, and I should read the call site to be sure of that.

I'm also doing some small tidy-ups that keep semantics intact. In `getTemperature`, `res` no longer needs a dummy `0f` initial value because it is assigned from the wrapped buffer before use. The separate `ByteBuffer b` can be inlined. The range clamp returning `0.0f` outside ±4 stays as it is. In `configurePins`, the outer `PinConfig p` and the repeated `pins[i]` become one loop-local `pin`, and `newByte` becomes `pinBit`. The `(byte)` casts on the `0x00` literals are redundant. In `writeTypeField`, the local currently shares the name `writeStep` with the method it is passed to, so I'll call it `typeFieldStep`.

The task classes get the same treatment. `OpticTask` and its subclasses call their `TransceiverHost` parameter `context`, which collides with the Android `Context` they pull from it, so it becomes `host`. `VerifyContentTask` keeps a redundant `MftBus transceiver` alias of `optic`, plus imports for `MftBus` and `TransceiverRequest` that inlining makes unused. `WriteContentTask`, `TransceiverRequest` and the result handler have single-use locals that can be inlined. The Javadoc `@param` tags must follow the renamed parameters.

Since nothing should change on the wire, the tests should pin down exact frames. The slave request should be `0x12, 0x00, 0x12`, then the low byte of the length. The write request should carry its six leading bytes in the same order. The page frame should start `0x14`, slave, then the data length. For pin configuration, enabling pins 0 and 2 should give an output order of `0xFA`, and open-drain should clear an output bit set by an earlier entry. The DAC check should still read the same memory location and still report NONE on an empty read.